Every screen that handles a server response checks for success by comparing the result code to a bare literal 200. This is repeated across payment, forum, settings, logistics, suggestions and other activities and fragments. Success handling should rely on one shared definition of the success code, so it is stated once, reads clearly, and can't drift between screens.

Right now each `onRequestComplete` compares `getResultcode()` against the literal 200. In this payment screen that check decides whether to read the Alipay `pay_str` and start the worker-thread pay flow, or, for a WeChat response, whether to call `wechatPay`. On any other code it toasts the server's reason. The same literal turns up in many other activities and fragments, so the meaning of "success" lives in dozens of scattered magic numbers. I'll add a shared `RESULT_CODE` constant to the existing `XqStatic` utility class in `com.zt.xique.utils` and compare against it everywhere. I'm not pushing an `isSuccess()` onto `BaseData`, because that would touch every model class. A constant keeps each call site's structure exactly as it is.

The value has to stay 200, or every success branch changes behavior. Other codes that are compared directly, like the 6001 sign-up case in `XiquequanFragment`, are a separate meaning. I'm leaving them alone here. Each file needs the `XqStatic` import. After that, a grep for `== 200` should come back empty across the project. A test should pin down two things. A response with resultcode 200 still reaches the Alipay and WeChat launch paths. Any other code still shows the reason toast.